The MainActivity tests never look at the screens the user actually sees. For each tab they build a fresh, separate copy of the activity from the tab's intent. So they only show that a newly created list or map would read the current events. They cannot tell whether the list and map already open in the tabs refresh after the first fetch, a filter change or a manual refresh. A broken update path would go unnoticed. The tests should check the activities that MainActivity's tabs really host, as they change while the app is in use.

Right now the tests get a tab's screen by pulling the spec's content intent out of ShadowTabHost through the tabIntent helper. They then hand that intent to Robolectric.buildActivity, which makes a brand-new EventsListActivity, CamerasMapActivity or EventsMapActivity. The first-start test does this after waitForServerTask, so the new list reads whatever LocationEventsManager holds at that moment. The filter test calls startList after the dialog closes. The refresh test skips the UI and reads main.locationEventsManager.GetTrafficEvents() directly. None of these observe an activity that existed before the data changed.

That is the gap. The real risk in a tabbed app is that the hosted list adapter or map overlay is never told about new events. A fresh activity always looks correct, because it builds its state from scratch. I want each test to take the instance the TabHost started, hold it from before the change, and then assert on it afterwards.

The TabHost creates its tab content through MainActivity's LocalActivityManager. Selecting a tab by tag with setCurrentTabByTag, then asking getLocalActivityManager().getActivity(tag), returns the live instance. I'll put that in a small helper on AppHarness, tab(main, tag), because ScreensTest and the C2DM receiver test need the same thing. In this file a thin openList wrapper casts the result to EventsListActivity.

For EventsMap I read the activity straight from the LocalActivityManager without selecting it. I do that before opening the list, since it is presumably the tab shown at launch. I can't fetch it through the helper after the list, because that would switch tabs back. Whether the map stays alive once the list tab is selected is worth a look. I expect it does, since LocalActivityManager keeps activities it has started.

The tab title check also moves off the shadow. It now reads each child view of getTabHost().getTabWidget() at positions 0 to 2 and compares the tabsText label against Zemljevid, Seznam and Kamere. This tests the real indicator views rather than the specs the shadow recorded. It also lets me drop the ShadowTabHost, Robolectric, Intent and List imports and import TabWidget instead. The camera overlay count leaves this test; the CamerasMap check in ScreensTest now goes through the same tab path.

What the tests should pin down is this:
- On first start, the list and the map are obtained before the fetch finishes. Afterwards, the list holds ids 109, 108, 106, 105, 104, 102 and 101 in that order, and the map overlay has the same seven items.
- After ticking off a type in the filter dialog, the already-open list shows 6 events.
- After refresh, the open list has two entries, with "Nov zastoj" first at 12:30 and "Ljubljanska obvoznica" second. The EventsMap overlay also drops to two items. The request with last_id 109 is still checked first.

Taken together, these fail if any push from the manager to the visible tabs breaks. They don't depend on how a newly built screen happens to read the data.